The trailer magic number 1635010897 is hard-coded as a bare literal in three places in FileTrailer. Every check should refer to one named definition shared with the header code, so the value cannot drift out of sync and readers can tell what the number means.

FileTrailer checks for a trailer in three places. The first is the method that opens a RandomAccessFile, reads the magic, skips 8 bytes and reads the tag. The second is hasMagic. The third is the path that skips the crc and length bytes and then closes crcOutputStream. Each one compares the int it read against the literal 1635010897, and the first and third also require the tag to be "SSED". If the magic ever changes, or if the writer side uses its own copy, these readers can disagree with it without anyone noticing. I am pointing all three at HeaderCodec.TRAILER_MAGIC so one constant sits next to the codec that knows the format.

The value and the comparisons stay exactly the same: the same int, the same == test, the same tag checks. Only the source of the value changes. I still need to confirm that TRAILER_MAGIC exists in HeaderCodec with the value 1635010897 and that the writer side uses it. A test should write a file with a trailer and assert that both hasMagic and the tag-checking reader still detect it. It should also check that a file with a different magic is still rejected.